The image holder for menu assets exposes the large menu button bitmaps under a misspelled name, "Larged" instead of "Large", in both its fields and its getters. Every screen that lays out large buttons, including the main menu and the pause/win/lose menu, repeats the typo. The misspelling makes the API awkward to read and search, and it invites new code to copy the mistake. The large button and its pressed variant should be reachable under the correctly spelled name everywhere. Menu layout and behaviour must stay exactly the same.

MainMenu's constructor places a title and four large buttons (play, upgrade, options, exit). It splits the leftover vertical space into seven gaps and asks the image holder for the large button bitmap and its pressed version several times through getButtonLarged and getButtonLargedPressed. ImgMenu loads these from R.drawable.menu_button_large and menu_button_large_pressed into fields named buttonLarged and buttonLargedPressed. The resource name is spelled correctly. Only the Java identifiers carry the stray "d", so nothing is wrong at runtime. The problem is naming that has spread through every caller.

The fix is a plain rename: the fields become buttonLarge and buttonLargePressed, and the getters become getButtonLarge and getButtonLargePressed. I considered keeping the old getters as deprecated aliases. This is an app, though, not a library with outside consumers, so aliases would only keep the typo alive. I'd rather move every call site at once and let the compiler catch anything I miss. The layout arithmetic in MainMenu, meaning the gap division, the centring of x and the y advances, stays the same. Only the method names in those expressions change, so the buttons land exactly where they did before.

Other callers have to change too. PauseMenu uses the large button in its WON branch, for the nine-gap loopHeight, centring and the nextOrSkip, retry and backToLevelMenu buttons. It also uses it in its LOST branch, in the eight-gap calculation and probably the buttons below it. I still need to search the whole project for any remaining "Larged" references, such as other menus or screens that use the large button. I'll also check for reflection or string-based lookups, although I doubt there are any.

Since this is a pure rename, the main check is that the project compiles with no leftover references. If any layout test exists, it should confirm that the button positions in MainMenu and PauseMenu for a given screen size match the values from before the rename. A quick visual check of the main menu and the won and lost pause screens would confirm the same bitmaps are still drawn for the normal and pressed states.